The vertical text view works, but parts of its code are hard to read. The drawing routine takes offsets named `v` and `v1`. Path endpoints are called `leftPoint`, `rightPoint`, `leftPada` and `rightPada`, even where they are really y-coordinates or start and end points. The constructor's attribute array is just `a`, and a width parameter actually gives the length of the text path. Anyone reading or fixing the direction logic has to decode these names first. I'd like the names to say what each value means, with the view drawing exactly the same as it does now.

The drawing path runs through `PrintText`. For each of the four directions it builds a straight `Path` from a start point to an end point, sets colour and alignment on the shared Paint, and calls `canvas.drawTextOnPath` with two offsets. Those offsets are named `v` and `v1`. In `drawTextOnPath` they are the horizontal offset along the path and the vertical offset away from it. The javadoc already has to explain this ("v is the offset along the path and v1 the offset away from it"), which shows the names aren't doing their job. I'll rename them `hOffset` and `vOffset` to match what the canvas API calls them, and reword the comment to use those names.

The endpoint locals are the worse problem. In up-to-down, `leftPoint` and `rightPoint` are the x-coordinates of the start and end. In down-to-up, `rightPoint` is a y-coordinate and `leftPada`/`rightPada` are the end x and y. In left-to-right, `leftPoint` and `rightPoint` are y-values. In right-to-left, `moveTo(rightPoint, leftPoint)` puts the "right" name in the x slot and the "left" name in the y slot. I'll name each value by its role: `startX`, `startY`, `endX`, `endY`. Then every `moveTo` and `lineTo` reads as start-then-end and x-then-y. The expressions on the right-hand side stay exactly as they are. The way `this.left`, `this.right`, `this.top` and `this.bottom` are used crosswise is deliberate, according to the existing comments about the horizontal directions being the vertical ones turned upright. So I won't touch those fields or the arithmetic. Renaming them would also reach beyond this method, and other code probably depends on them.

`drawViewNormalAspect` takes `vtextViewWidth` and passes it straight through as the `textWidth` argument of `PrintText`. There it sets how far the path runs, for example `textWidth + this.top` as the end of the up-to-down line. So the value is a path length, not a view width. That method also has its own local `textWidth` taken from `textbound2`, which makes one more "width" name confusing. I'll call the parameter `pathLength`. That separates it from the local and says what it controls. `PrintText`'s own parameter keeps the name `textWidth` for now, so the change stays limited to the names that actively mislead.

In the constructor, `a` becomes `attributes`. The `getInt` call with the `ORIENTATION_UP_TO_DOWN` default and the `recycle()` call stay as they are, so a view with no direction attribute still draws up to down.

This is a naming change, so the main risk is swapping two values while renaming. In right-to-left the assignment order puts y before x, and a slip there would silently mirror the text. I'll check each `moveTo`/`lineTo` argument against its old expression. None of the renamed identifiers is public: `PrintText` is private, and `drawViewNormalAspect` is package-private with only its parameter name changing. No callers should need edits, but a quick search for `drawViewNormalAspect` costs nothing.

A useful test draws into a recording or mocked `Canvas` for each direction and checks the path geometry and the offsets passed to `drawTextOnPath`. The javadoc gives one concrete case worth pinning: width 100, lineHeight 35 and zero offsets give x = 65 for the vertical directions. The test should also cover the default direction when the attribute is missing, and check that the canvas save/restore pairing still leaves later lines starting from the same state.